The appointment job test carries its own private copies of the screen helpers (finding a shown view by text or id across windows, tapping by exact text, clicking the nearest clickable parent) and of a raw HTTP poster for talking to the replacement server as the other party. Other job tests carry near-identical copies and even borrow each other's through static imports. This duplication drifts, hides assertion behaviour in each copy, and makes the tests harder to read. The appointment test should use the project's shared screen and other-party helpers instead, with the same scenarios still passing unchanged.

Today AppointmentJobTest defines `tap`, `click`, `exact`, `view` and two `find` overloads that walk `WindowManagerGlobal`'s root views from the top-most window down, skipping views that are not shown. It also has `post`, which opens an `HttpURLConnection` to the replacement server's port, writes hand-concatenated JSON, and parses the reply with `JsonParser`, plus `uidOf`, which logs in over the API with the server's SMS code. Callers like `addAddress` and `cancel` assert on `code == 1` themselves; `newestOrder` and `balance` dig into the `data` object by hand.

The need is consolidation. Other job tests are moving to `Screen.click`, `Screen.tapExact`, `Screen.exact`, and a `Party` helper with `login` and `call`, and some currently reach into this class or into LoginJobTest/AccountJobTest for helpers. I want this test to rely on `Screen.tapExact`, `Screen.exact`, `Screen.view`, `Screen.find` (both the whole-screen and the from-a-root form used by `tapInRow` and `textsOfRow`) and `Screen.tap(View)`, and to replace every `post` with `Party.call`, which takes alternating key/value arguments instead of hand-built JSON strings. That removes a quoting hazard: names like 赵女士 and door numbers were spliced straight into JSON text.

I am choosing to delete the local copies rather than keep them as thin wrappers: wrappers would leave two names for one thing and invite the drift to return. `uidOf` goes entirely; it probably has other users, which still need a look so they switch to `Party.login`. The `Screen.tap(View)` I use inside `tapInRow` has to behave like the old `click`, climbing to the nearest clickable parent before `performClick` and then settling with `waitFor(() -> true)`; I should confirm that, since rows' inner TextViews are often not clickable themselves.

The edge cases sit in the return shapes. My callers now assume `Party.call` returns the `data` object, so `newestOrder` reads `getAsJsonArray("order")` and `balance` reads `getAsJsonObject("user")` directly, and that it fails the test when `code` is not 1, since the explicit `assertEquals(1, …)` in `addAddress` and `cancel` disappears. If `Party.call` did not assert, a failed cancel would silently leave balance and coupon consumed for later tests. Numeric values like `page`, `status` and `is_default` now go as numbers rather than quoted strings in some spots; `page` and `status` were already numbers, and `is_default` was unquoted before, so that matches. `Screen.exact` must keep the same semantics: whole-text equality, top-most window first, shown views only — the dialog checks for 确定 and 下单成功 depend on that order.

Within this file, the imports shrink: `WindowManagerGlobal`, `JsonParser`, the `java.io`/`java.net`/`nio` imports and `Predicate` go, and `Party` comes in. `row`, `type`, `tapRow`, `tapInRow`, `textsOfRow`, `money` and `pickTomorrow` stay local because they are specific to this form. Any test that borrowed `AppointmentJobTest.post`, `exact` or `view` has to move to the shared versions too.

No new test is needed; the three existing scenarios are the check. The full booking must still show 订单金额 ¥ 138.0, leave the order at total 138.00 with the remark and 男, and drop the balance by 138; the address edit/delete flow must still show the 默认 marker and remove 钱女士; and the validation flow must still produce each toast in order and leave the Alipay order at status 0.